In GiftMessageFunction, the stored room reference goes by a one-letter name, `f`, that says nothing about what it holds. Anyone reading the gift-message dispatch has to trace the constructor to learn it is the receiver activity. It should carry a clear name, with behaviour unchanged.

GiftMessageFunction takes a `receiver: Any` in its constructor and copies it into a private property `f`. `invoke` then switches on `f`. A VoiceRoom3DActivity forwards the message string to `comboGiftView?.handleGiftMessage`. A VoiceRoomActivity forwards it to `comboGiftEffectView?.onGiftMessage`. Anything else is silently ignored, and the anim info is never read. The name `f` is the only problem. I want the property to match the constructor parameter, `receiver`, so the `when` reads as dispatching on the receiver.

I'm keeping the parameter and the separate private val rather than turning the parameter into a `private val` in the constructor. The class shape stays as it is and the rename stays minimal. The property is private, so no other code can reference `f`. The null-view behaviour and the ignored second argument stay the same. This is a pure rename, so no new test is needed. Existing dispatch behaviour for both activity types should still hold.